When the kiosk cannot write the swipe photo, for example because the photo path already exists as a plain file, a card swipe crashes instead of being recorded. Also, a repeated surface change opens a second camera. Swipes must still be saved and shown, and only one camera may be held.

In the photo-saving path, the FileOutputStream is created inside a try that only catches FileNotFoundException and prints it. The code then calls mBitmap.compress with fOut regardless, so when opening the stream fails, fOut is still null and the compress call, or the flush and close after it, probably throws. The background thread that records the swipe never runs. I'll wrap the compress, flush and close in a null check on fOut. The new Thread afterwards stays outside that check, so the swipe is still recorded with the photo path even when no image was written. A test should make the photos location a regular file, swipe a known card, and check that the name appears and the saved swipe line holds the card, the id and the path.

In surfaceChanged, Camera.open() runs on every call, so a second surface change leaks the first camera and may fail to open it again. Guarding with camera == null keeps the existing instance. This is simpler than releasing and reopening. A test should fire surfaceChanged again through the fake holder's callbacks and check that the camera field is still the same object, or that the first camera was released.